In InscriptionAnalyzer's getMatchingInvokable, the local map that collects methods with a matching name but a different argument count is spelled "looslyMatchingMethods", and its loop variable is "looslyMatchingEntry". The misspelling makes the code harder to read and search. Both should be spelled correctly ("loosely"), with behaviour left exactly as it is. This is part of a wider naming tidy-up.

getMatchingInvokable goes through the invokables and returns a method right away when both its name and its argument count match. Otherwise it keeps the last same-name method seen for each argument-type count in a HashMap keyed by that count. If that map is empty it returns null. If not, it picks the entry whose count is closest to args, comparing with Math.abs and a strict "minDiff > diff". The logic is fine. The only problem is the misspelled local names. Since these are locals, renaming them to looselyMatchingMethods and looselyMatchingEntry touches nothing outside the method: no signatures, no callers, no public API.

I am deliberately not changing behaviour here, even though the map keeps only the last method seen for each argument count, and ties between counts depend on the order HashMap iterates them. Changing either of those would be a separate change. The rename has to cover every use: the declaration, the put, the isEmpty check, the loop header, and both getKey and getValue. No new test is needed. Existing tests for the matching behaviour only need to keep passing, and the compiler will catch any use I miss.